SlideFragment in the insights slide pager still extends BelvatixFragment with a bare @AndroidEntryPoint. The other Hilt fragments are moving onto the shared BaseFragment from common.ui. It should match them, so every fragment shares the same base behaviour and Hilt setup.

Right now SlideFragment is annotated with plain @AndroidEntryPoint and extends BelvatixFragment<FragmentSlidePageBinding> directly. Across the app, fragments are being switched to the form @AndroidEntryPoint(BaseFragment::class) with the class extending a generated Hilt_ superclass. TrendsFragment, InsightsFragment, TimerFragment, CustomizeDietFragment and CommonDietFragment are all moving that way. SlideFragment should follow the same pattern so the base class comes from com.miratec.common.ui.BaseFragment.

I keep the generic binding parameter on Hilt_SlideFragment. I probably also need to check that the binding, click and setImageUrl usages and the newInstance factory still compile against BaseFragment's API. Helpers like registerDialogProgress have dropped their fragment argument in other call sites, so any similar calls here need a look. A test should confirm the fragment still inflates FragmentSlidePageBinding and receives its arguments via newInstance.